The chat screen's view model is named AudioRecorderController. That is misleading, because the class holds the whole open conversation: the message list, its cache and server sync, sending text, attachments and recording. Anyone reading the container, the screens or the tests has to guess what it is. The chat view model should have a name that says what it is, and the tests should use that name. Behaviour must not change.

The class that `chatViewModel(conversationId)` builds is AudioRecorderController. It owns `uiState`, `open`, `startRecording`, `deleteRecording` and the send tasks, and `chatId` and `messageRepository` are extensions on it. Recording is only one of its jobs, and `AttachmentViewModel` is already a typealias for it, which shows that the name no longer fits. I am renaming the class to ChatViewModel. The other option would be to keep the old name and add a typealias, but that leaves two names for one type and keeps the misleading one in use. The constructor parameters stay the same, so every call site only changes its type reference.

Everything that names the type has to follow: the typealias, the extension properties, RecorderTimer, SendMessageTask, SendAudioTask, MessageSyncCoroutine, Screens.attachment, the Java ContentCaptureInvoker casts and the container. In this test, the `lateinit var vm`, the return type of `chatWith()` and the `record` extension receiver all change. The existing tests should then pass with no other change. That covers the cache-only load while the server waits on `db`, the read marker, and recording through `recorder.outputFile`.